VipMemberRequestCallback extends a raw LvHttpCallback imported from lib.http.callback. Its onLvSuccess takes an Object and casts it to BaseRes. That cast fails at runtime on a wrong payload, and the callback does not match the other HTTP callbacks. It should use the shared, typed base-library LvHttpCallback so response types are checked when the code compiles.

Right now VipMemberRequestCallback extends the raw LvHttpCallback from lib.http.callback. Its onLvSuccess(Object obj) does nothing except cast obj to a raw BaseRes and then ignore it. That cast is the only type check, and it happens at runtime. The callbacks around it are moving to com.androidx.lv.base.http.callback.LvHttpCallback with a type parameter, for example LikeMangaCallback with BaseRes<Object> and MessageUserInfoCallback with BaseRes<UserInfo>. This one should use the same import and form.

The body never reads the data, so I type it as BaseRes<Object> rather than inventing a more specific payload type, the same choice LikeMangaCallback and VideoPlayerEmptyCallback make. onLvSuccess then takes BaseRes<Object> directly and the cast goes away. The constructor still passes the string to super and ignores the activity. Whoever builds this callback probably needs a look, to confirm nothing else relies on the old raw type. A compile check against the new base class is the main thing to confirm.